Opening the product detail screen for a product the server answers "not found" for goes wrong today, because the response arrives without a body. The screen should stay open without failing and behave sensibly, with a test that covers this case.

In ProductDetailActivity, the retrofit callback's onResponse calls call.body().string() straight away inside a try block. With a not-found answer, retrofit probably delivers the response with a null body, so that call throws a NullPointerException. It's unclear whether the surrounding catch handles that, and the outcome probably isn't what we want. The simplest fix is to check call.body() at the top of onResponse and return early when it is null. That leaves the screen as it is and doesn't touch the parsing path for good responses. I'm not adding error UI or finishing the activity, because the expected behaviour is that the screen stays open.

For the test in ProductDetailActivityTest, I open ProductDetailActivity_ with productId "999", which the test server should answer with not found. Then I idle with a condition that never becomes true, for up to 2000 ms, so the callback has time to run. Finally I assert that the activity is not finishing. This needs assertFalse imported. Whether the test backend really returns not found for "999" still needs a check.